The area-picker callback in the quota application fragment is full of redundant casts. Each branch checks the item's type with `is` and then casts it again with `as` before reading `entity` or calling `setAdress`. The compiler flags these as "no cast needed" warnings, and they clutter the code. Clean them up without changing behaviour.

In the area-selection callback I take the item at `getAreaClickIndex` from `itemList`. I then branch on whether it is a `HouseInfoItemVM`, a `CarApplyItem` or an `InsurancePolicyItemVM`. Inside each branch I still write `(item as X)` to reach `entity.get()`, and in the car and insurance branches to call `setAdress`. `item` is a local `val`, so Kotlin's smart cast already narrows it after the `is` check, and the explicit casts add nothing. I'll drop them and use `item` directly. The region writes stay as they are: `houseRegion`, `carRegion`, and `insurancePolicyRegion` with its `toInt()` narrowing. The address string stays the same too.

The same cleanup is happening in the picture-select and channel-order code, so this fragment fits that pass. I'm not touching the `!!` on `viewModel?.itemList` or the Long-to-Int narrowing here. Both are separate concerns. There is no runtime difference to test. A compile with no cast warnings, plus a quick manual pick of an area for each item type, is enough.